The countdown handler in the withdrawal verification screen holds its activity through a constructor parameter and field both named after a "service" weak reference. Nothing in it involves a service: it holds the withdrawal auth activity weakly so that delayed countdown messages don't keep a finished screen in memory. The misleading name makes the code harder to read and suggests a purpose it doesn't have. Please rename these so they plainly say they refer to the activity. Keep the behaviour exactly as it is, and use the same naming in the add-bank-card screen's matching handler.

CodeHandler in WithdrawalAuthActivity takes the activity as a constructor argument called serviceWeakReference. It stores it in a WeakReference field called mServiceWeakReference. On each message it returns early if the referent is gone. At timeSecond == 0 it clears the withdrawal_auth_get_code_tv label, re-enables withdrawal_auth_get_code, resets timeSecond to 120 and stops. Otherwise it writes the remaining seconds into the label, decrements timeSecond and posts another message one second later through the activity's mHandler. The logic is fine. The only problem is the naming. The parameter isn't a weak reference at all, it's the strong activity passed in. Neither it nor the field has anything to do with a service, which probably means the name was carried over from another handler.

I'm renaming the parameter to activity and the field to mActivityReference. Those names say what each one is: the activity itself, and the weak reference to it. I'm keeping the explicit init block and the repeated get() calls as they are. Rewriting the handler to read get() once into a local would be tidier, but it would change the structure as well as the names. This is meant to be a pure rename. The class is private, so no callers outside the file are affected. The place that constructs it passes the argument by position, so that call probably doesn't need to change, though it's worth a quick check.

AddBankCardActivity has a near-identical CodeHandler with the same misleading names. I'll rename it the same way so the two handlers stay consistent. That handler differs slightly: it resets its button text and uses an if/else instead of an early return. Those differences stay as they are.

Since behaviour shouldn't move, any test should pin down the existing countdown. The first tick shows the starting value, and each tick decrements timeSecond by one and posts the next message after 1000 ms. Reaching zero re-enables the button, sets the label as before and resets to 120. Once the activity has been collected, a pending message does nothing. A successful compile plus a manual run of the resend flow on both screens should be enough to confirm the rename.